The settings test for changing the password checks only the happy path, a correct old password. Nothing confirms what the user sees after entering a wrong old password. That case should be covered: the app should show "原密码错误" and not change the password.

Today changesThePassword opens FixPasswordActivity from the rl_fixpassword row. It fills et_oldPassWord with "abc123" and the new and confirm fields with "xyz789", then goes on with the successful change. The rejection path has no test, so a regression where the app accepts any old password, or fails to tell the user, would slip through.

I plan to put a failed attempt first on the same activity. I type "abc124" as the old password with a matching new pair, click tv_affirm, and wait until ShadowToast's latest text equals "原密码错误". Reusing the same screen also checks that the form still works for the correct attempt that follows, since the existing type calls overwrite the fields. I wait on the toast rather than asserting at once because the backend reply probably comes back asynchronously, as Wait.until is used elsewhere. The test should also leave the stored password unchanged after the failure. The later success with "abc123" probably shows this indirectly.